When the Google Play services connection for Google sign-in fails, the helper is never told about it, so the failure is not reported or logged. Connection failures should reach the helper's failure handling, and reporting them must not crash when no login is in progress.

Right now the GoogleApiClient is built against the current activity with only the Auth.GOOGLE_SIGN_IN_API and the sign-in options, then connected. No connection-failed listener is registered. The class implements the Google API client interface and has an onConnectionFailed method that reports the failure through AccountEagle.socialAuth, calls loginCallback.onError and traces an SDK log event. Because the method is never registered, it probably never runs, and connection failures go unnoticed. The fix is to pass this to addOnConnectionFailedListener on the builder. I would rather do that than add a separate listener object, because the handler already exists on the helper.

Once the handler is registered, it can fire at any time after connect(), including during initialization when no login has started and loginCallback is probably still null. In that case the current unconditional loginCallback.onError call would throw. So I guard the call with a null check. The socialAuth report and the error trace should still happen either way. A test should simulate a connection failure with no login callback set and check that nothing throws and that the failure is still reported and traced. It should also check that when a callback is set, onError receives GooglePlusConnectionFailed.